The parser for ProtoMessage still hides its checked parse exception. The method declares nothing, and an internal rethrow trick lets the exception escape anyway. It also extends a different base class and uses different builder calls than the other message parsers in the project. I want the parser to declare the parse exception it can throw and to follow the same shape as its siblings. Callers and the compiler should see the failure contract, and the parsers should stay consistent. Parsing results and error behaviour must not change.

Today parsePartialFrom in ProtoMessageParser extends MessageParser. It first forces ProtoMessage.DEFAULT_INSTANCE to be non-null through a getClass call on it. It then creates a ProtoMessageBuilder and calls mergeFromStream. There are three failure cases: ParseException2 is rethrown as is, UninitializedMessageException is converted through asInvalidProtocolBufferException, and IOException is wrapped in a new ParseException2 that keeps its message and cause. Each case calls buildMessage and discards the result before throwing. The whole body sits inside a catch of Throwable that goes through a generic rethrow helper, so the checked exception leaves a method that declares none.

I plan to rewrite the method against the AbstractParser base that ValueMessageParser already uses, and to declare throws ParseException2. Once the exception is declared, the catch-all and the rethrow helper have no job, so I drop both. Dropping them changes nothing at runtime, because the outer catch only rethrew the same object. The null guard becomes Objects.requireNonNull on the shared default instance. This still throws a NullPointerException when the instance is null, as getClass did. The builder calls switch to mergeFrom and buildPartial. I keep every failure case exactly as it is: build the partial message, discard it, then throw. On UninitializedMessageException the conversion now goes through a method named a(), whose meaning is unclear from its name. I need to confirm it returns the same ParseException2 that asInvalidProtocolBufferException did.

I still need to check that AbstractParser's parsePartialFrom allows throws ParseException2. Callers that invoke this parser directly will now see a checked exception, so they need a look. Tests should cover three cases. Truncated input should give a ParseException2 with the original IOException as cause and the same message. Missing required fields should give the converted exception. Valid input should return the built message.